The case GUI's titles are written out twice: once where each screen is built and again as separate text in the click listener, which uses them to recognise the screens and to read the case number. If anyone changes a title in one place only, clicks and drags on that screen stop being cancelled and routed, and items can be pulled out of the GUI. Each screen's title should be defined once and shared by the builder and the listener. While in there, the listener and the command class should drop their long package-qualified names and the nested helper that only forwards calls. Behaviour should stay exactly as it is.

Right now GuiListener decides which screen a click belongs to by serialising the view title to plain text. It then checks the result with startsWith against the literals "Gavelry Cases" and "Case #". The drag handler repeats the same two literals. handleDetailClick goes further: it takes the substring after "Case #".length(), trims it and parses it as the case id, and it closes the inventory on a NumberFormatException. CaseListGui builds its own title from a separate literal, "Gavelry Cases (Page x/y)". So the only thing tying the builder and the listener together is that the two strings happen to match. Rewording a title on one side would quietly break cancellation and routing for that screen, and nothing would fail at compile time.

I want each GUI class to own a public constant for its title prefix. Both the code that creates the inventory and the listener will read it. For the list screen, CaseListGui composes its title as the prefix plus " (Page n/total)", so the startsWith check still matches. For the detail screen the prefix does more than identify the screen, because the id is parsed from what follows it. I need to confirm that CaseDetailGui builds its title as that same prefix followed directly by the id, probably "Case #" plus the number. The constant has to hold exactly "Case #", with nothing extra, or the substring arithmetic will move and every detail click will close the inventory. I'm keeping the prefix-plus-suffix approach rather than matching on the full title. The list title carries page numbers and the detail title carries the id, so only the prefix is stable.

An alternative the code hints at is identifying the screens some other way than by title, for example through a custom inventory holder. That would change how the GUIs are built and how clicks are routed. It is a bigger and riskier change than this task calls for. Sharing the constants removes the duplication and leaves the detection mechanism alone.

The second part is cleanup. GuiListener spells out org.bukkit.Bukkit, org.bukkit.OfflinePlayer, org.bukkit.entity.Player, plg.gavelry.model.Case, plg.gavelry.model.CaseStatus, plg.gavelry.config.GavelryConfig and MiniMessage in full, even though Player is already imported. I'll add imports and use the short names throughout the helpers (staffMute, staffUnmute, staffKick, staffDismiss, staffReopen) and the scheduler calls. None of this changes behaviour. The offline mute path still mutes first, then resolves the case and then broadcasts, and the online path still hands everything to ActionHandler.

GavelryCommand has a private nested GuiUtils class that only forwards formatTimestamp to plg.gavelry.gui.GuiUtils. Its name shadows the real one, which is why it had to call it by its full name. I'll delete it and import the real GuiUtils. I also need to check that formatTimestamp on the real class can be reached from the command package. I'll drop the TextComponent import there if nothing else in the class uses it.

For tests, I want to check a few things. First, that a list inventory's plain-text title starts with the list prefix and a detail inventory's title starts with the detail prefix. Next, that clicks and drags on both screens are cancelled, including clicks in the player's own inventory. I also want a detail title for some id parsed back to that same id by the listener, and a malformed suffix still closing the inventory. Finally, page navigation should still reopen the list on the right page, and the command's timestamp output should be unchanged.